The pay, share and user code compares raw magic numbers in many places: 6005, 6007, 6008 for channels, 0/1/2 for handler results, 1000/1001 for activity results, and 0/1/2 for component types. These values should be named in one shared place, so the channel checks cannot drift apart and readers can tell what each branch means.

FragmentChannelWeb chooses how to load the payment page from an int type. 6005 loads the HTML string with loadDataWithBaseURL, 6008 calls loadUrl directly, and 6007 logs the page and then loads it as HTML. The 6007 branch also contains a redundant inner if on the same condition. PayButtonClickListener produces these same numbers as bankType strings. WXWapPayCallback and CenterHandler agree on message codes only by convention. If one side changes a literal, the branches silently stop matching.

I'll refer to the shared constants in ConstantUtil: PAY_BY_ALIPAY, PAY_BY_WXPAY and PAY_BY_UNIONPAY in the fragment. While I'm in that branch I'll flatten the redundant nested check. The other files get the same treatment: HANDLE_SUCCESS and HANDLE_FAIL for what, HANDLER_NETWORK_ERROR for onFault, PAY_RESULT_OK and PAY_RESULT_CANCEL for the close and back results, and TYPE_USER, TYPE_PAY and TYPE_SHARE for initComponent. The constants must keep the exact old values, because the server receives bankType as a string and callers may already check result codes. A test should pin each constant to its previous literal and confirm each type still takes the same loading path. An unknown type should still load nothing.